The `streamLoad` extensions for `PlayerViewModel` and `PlayerViewModel2` do not build. They call `CacheRepository.clearOldEntries(watchRepo)` as if it were a Kotlin suspend function, but it is a Java static that takes the repository plus a continuation. The prune step has to work again, keeping the current save order.

`CacheRepository.clearOldEntries` is a plain Java static taking `(CacheRepository, Continuation)`. It returns either `Unit` or, probably, the suspended marker when the database call it wraps suspends. Kotlin cannot treat that as a one-argument suspend call, so both `streamLoad` bodies fail at the prune step. Wrapping it in a dedicated `suspend` wrapper in Kotlin is one option. The lighter option is `suspendCoroutineUninterceptedOrReturn`: it hands the current continuation straight to the Java method and passes back its return value, so a `COROUTINE_SUSPENDED` result suspends properly and an immediate `Unit` just continues. I'm typing it as `Any?` because the result is discarded.

The call order stays as it is: history, movie, prune in the first overload, and history, prune, movie in `PlayerViewModel2`. `watchRepo` probably needs to be a `CacheRepository` for the call to type-check. I'll confirm that, and also check that the launch-block classes that invoke `streamLoad` compile. A test should cover three things: the prune runs in both overloads, the order of the steps holds whether the prune completes at once or suspends, and an exception in an earlier step still skips the later ones.